The history dump printed at startup builds every row of the history list by inflating that row's view again for each cell it reads. Each row should be inflated once and all four columns read from that single view, so printing large histories does not waste work.

Right now the loop over `history_list` calls `list.getAdapter().getView(i, null, list)` inside the inner loop over the four cell ids. That means every row is created four times, once each for `wifi_name`, `wifi_time`, `wifi_up` and `wifi_down`. Each copy is used for a single `findViewById` and then dropped. Passing null as the convertView forces a fresh inflation every time, so the cost multiplies by the column count. It also means the four cells are read from four different view instances, which only line up if the adapter's output is deterministic.

I'll fetch the row view once per index, before the inner loop, and look up all four TextViews on it. The existing `StringBuilder` is named `row`, so I'll call the new View `row` and rename the builder `line`. The print call then changes to match. Output format, the separators and the newline-to-space replacement stay the same. A check should confirm the printed lines are identical to before and that `getView` is called once per row.